The herb editor's save-validation test checks its toast messages ("请填写当归的用量", the missing-stock message for 人参) through a helper borrowed from the start-flow test. That helper reads only one kind of toast, so messages shown another way are missed. Tests need one shared way to read the latest toast whichever way the app shows it.

Right now DrugEditActivityTest waits on StartFlowTest.toastText() to see the validation toasts when tv_operate1 is clicked: first the missing-dosage message for 当归, then the shortage message for 人参. That couples this test to another test class's helper, and that helper probably only understands one toast style. The app shows toasts in more than one way: plain Toast text, its own ToastUtil view holding an R.id.mTvToast TextView, and utilcode's toast. The new template-list tests also need to read toasts, so the reading logic belongs in HerbTestSupport next to the other shared helpers such as tap, type and pickHerb.

I'm adding a static toast() in HerbTestSupport. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). If there is a view containing mTvToast, it returns that text. Otherwise it falls back to StartFlowTest.toastText() for the utilcode case. This test then only swaps its two await conditions to toast(). The expected strings and the assertFalse(editor.isFinishing()) checks stay the same, so it still proves that save is refused and the editor stays open.